The no-coins app list screen uses names that read wrong or say the opposite of what the code does. The coin-adding method is misspelled. The size helper is named for a type conversion rather than for what it derives. The adapter's list setter says "Ad" although it takes installed apps. In the first-run check, a flag named as if the app had run before is true on first launch. These names invite mistakes. I want the names to match their behaviour, kept consistent with the sibling activities and the adapter, with no change to what the screen does.

This screen is full of misleading names, and none of them is a logic problem. increatCoins is a misspelling of "increase", and its javadoc on the hadcoins field repeats it. change2double takes a version code and returns a display size of at most 6, and its name says nothing about that. appListAdapter.setAdList is handed appList, the list of installed AppInfo entries, not ads. isHaveMobNativeAd keeps its flag in isxist, which is just a typo. isFirstTime is the worst case. It reads "JCDBCNCL" and sets ranBefore to true when the stored value is n<=0, so the variable's name is the inverse of its meaning and of the method's return value.

I'm renaming only and leaving every body as it is. The methods become increaseCoins and versionCodeToSize, the adapter call becomes setAppList, and the locals become found and firstTime. It's tempting to "fix" isFirstTime by flipping the condition so that it matches ranBefore. That would reverse the method's behaviour for every caller, when the name was the only thing wrong. The same goes for versionCodeToSize and its quirks. A version code of 0 still formats to "0" and is then shown as "1", and I'm not touching that.

The renames reach past this class. setAdList belongs to AppListAdapter, so the adapter method must be renamed too, and every caller must follow, including AppListActivity. That activity has its own increatCoins, change2double and find flag, and CoinsActivity has the same pattern, so I'll rename those at the same time to keep the project consistent. versionCodeToSize is public, so I still need to search the project for any other callers of change2double before the old name disappears. The private methods are synchronized or plain private, so nothing outside the class should reach them directly. Still, a quick search for the old names, including any string or reflective use, is worth doing.

Since nothing should change in behaviour, a test should pin down the existing outputs rather than new ones. versionCodeToSize should return the same values for a handful of version codes, including 0. isFirstTime should return true when the stored count is zero or missing and false once it is positive. increaseCoins should add to the persisted value under "POEAOSAKO", not to the cached hadcoins. After setAppList and notifyDataSetChanged, the adapter should render the given list. A build that compiles with no remaining references to the old names is the main check.